The progress-dialog helpers in LPBaseActivity and LPBaseHomeCameraActivity wrap every call in redundant null checks. They test progressDialog and then call it with a safe call. The nesting hides the simple intent, so the helpers should read plainly while behaving exactly as they do now.

Right now dismissProgressDialog first checks that progressDialog is not null. Inside that check it tests the same condition again and then calls dismiss through a safe call. showProgressDialog repeats the pattern in both branches. In one branch the dialog already exists. In the other it has just been set from LPDiaFragment.newInstance(). Each extra if adds nothing, because the safe call already covers null. The duplication probably arrived by copy and paste, and LPBaseHomeCameraActivity carries the identical code, so both classes need the same cleanup.

I am only dropping the inner ifs and keeping the safe calls. I am not switching to non-null assertions or pulling the dialog into a local, because that would change the shape more than a tidy-up needs. Behaviour stays the same: dismiss still clears progressDialog to null afterward, and show still creates the fragment lazily. A test should confirm that showing twice reuses one instance and that dismiss leaves the field null.